The method in Launcher that adds a path to the system class loader through reflection is more verbose than it needs to be. It keeps a redundant local for the class and wraps reflection arguments in explicit arrays. It should read cleanly, and its behaviour must not change.

Right now the method returns early unless the system class loader is a URLClassLoader. It converts the path to a URI and stores the class literal in a local, urlClass. It then looks up the declared addURL method with an explicit new Class[] {URL.class}, makes it accessible, and invokes it with an explicit new Object[] {u.toURL()}. Both getDeclaredMethod and invoke are varargs, so the arrays are noise, and the local adds nothing over URLClassLoader.class used directly. This is probably the kind of thing a linter or IDE inspection flags.

I'll drop the local and pass the arguments directly. With a single URL argument there is no varargs ambiguity, since it isn't an array or null, so it still binds as one parameter. The multi-catch and printStackTrace stay the same, so errors are handled as before. This is a cleanup only. A test, if one exists, should still show that a jar path becomes loadable once the system loader is a URLClassLoader, and that nothing happens when it isn't.